In the translation sync code of TabsFirestoreManager, two loops save app translations from the ts_app_lang documents. They use misleading local names. The loop variable is called `key` even though it holds a whole map entry, so the code reads as `key.key` and `key.value`. The per-document language code is called `custom`. This makes the code that builds the app code and the language code hard to follow and easy to get wrong. Please rename these variables so they say what they hold. Behaviour must not change.

Both places that read ts_app_lang documents have the same nested loop. For each document, they walk `document.data`. They build `document.id + "-android"` into a variable named `custom`. If the value is not blank, they save a `TranslationResource` with `appCode` set to that string plus "-" plus the key, `langCode` set to the string, `keyCode` set to the key, and `translation` set to the value's text. After that they log a `Timber.d` line. The loop variable is named `key`, but it iterates map entries, so the body reads `key.key` and `key.value`. The comment already explains that `custom` is really the language code, e.g. "en-android".

I'll rename the loop variable to `entry` and `custom` to `languageCode` in both copies. The names then match the existing comments and the `langCode` field they feed. I could pull the duplicated loop into a shared helper. The code clearly invites that. But this task is about readability only, and merging the two call sites would widen the change beyond a pure rename. I'll leave that for separate work.

Nothing observable should change. The blank-value check, the "-android" suffix, the hyphen separator, the fields written and the log message text all stay the same. `languageCode` is still computed inside the inner loop, just as before. Since these are local names only, no other code needs updating. If tests exist for this sync, they should still show that a document "en" with key "title" produces app code "en-android-title" and language code "en-android", and that blank values are skipped.